The photo list adapter is wired to helpers the rest of the project is moving away from, so it is out of step with the surrounding code. It uses a roundabout way to get the image loader, clears recycled image views through a wrapper object, and resolves the vehicle sketch path through a session call that no longer matches. The damage chooser list (mode 0) also has nowhere to keep the object that should react when a row is tapped. I want the adapter to use the standard image-loading calls and the current session helper, and to carry the chooser's row listener.

Right now the adapter gets its image loader with Glide.getRetriever(context).get(context) in three places. In the photo branch it clears the recycled ImageView by passing a PresenterHolder wrapped around it to requestManager2.clear, and then starts a second retriever chain to load getLocalPhotoUri(). Glide.with(context) is the normal entry point and returns the same kind of RequestManager. RequestManager.clear accepts the ImageView directly, so the wrapper adds nothing. I'll switch all three to Glide.with(context) and clear the view itself. The ordering stays the same: clear first, then load, so an older request on a recycled view can't finish on top of the new photo. The request options stay as they are: skipMemoryCache, fitCenter or centerCrop, and the RESOURCE or DATA disk strategy. The damage-mark target elsewhere is moving onto DrawableImageViewTarget too, so the image code ends up on one consistent API.

For the sketch placeholder, the path is currently built with SessionManager.getVehicleSketchPath(vehicleType, sketchPath). The session helper that matches this is getSideImage, with the same two arguments, so I'm swapping the call. I still need to check that getSideImage returns the same path format that the SKETCH branch passes to requestManager.load. In shape mode the drawable id is still 0 for unmapped types, and that behaviour stays as it is.

Mode 0 is the damage chooser. The doc comment says data and photos stay null until data is set to a list of strings, but a tapped row has nothing to report to. I'm adding a public listener field for the chooser's row-tap handler, whose type holds the DialogDamageChooser. That handler records the damage in user statistics, takes the code before the separator as the selection, and dismisses the dialog. The binding code that invokes it, and the dialog that assigns the field, still need a look. A test should check that tapping a mode 0 row reaches the listener. It should also check that a recycled photo row is cleared before the new URI loads, and that the sketch path comes from getSideImage.